The match-tab tests check too little of what the user actually sees. The swipe test never confirms that the top card plays its anchor's video. Liking a card is not checked to pop the matched-anchor dialog with the right name. The call test stops once a call screen opens, without checking that it is an outgoing call to the matched anchor. The "no like request" check looks at every request the backend has ever received, so traffic from earlier tests can make it fail. The tests should cover these visible behaviours and look only at requests made during the test itself.

Right now `cardsPassBySwipeAndTimerAndALikedMatchOpensChat` checks the card's sign text, the swipe and timer passes, the success screen and the chat intent extras. It ends by asserting that `AppDriver.backend().requests` does not contain "anchor/like_anchor". That list seems to build up across tests sharing the same backend. So the check really says "nobody ever liked an anchor", not "this flow didn't". The call test just calls `started(SingleCallActivity.class, 10_000)` and never looks at the call screen.

For the request problem, I take a mark, which is the size of the request list before launching. I compare only against the tail after it, using a `requestsSince(mark)` helper in `Screens`. HomeTabTest needs the same fix, so the helper belongs there and not inline here. The helper copies the list before calling subList, so a live list that keeps growing doesn't break the view. Clearing the backend's requests between tests would also work, but it changes shared state that other tests may rely on. A mark keeps each test self-contained. I also switch to `assertFalse` for readability, which needs its import.

For the card, I assert that `topCard(match).matchVideo` is playing and that its path ends with "anchor20000001.mp4". I match only the file name because the host or directory part of the path is not fixed. After `sofia.matchLike.performClick()`, the dialog may show up after a delay. So I wait, with a 5_000 ms timeout, until `ShadowDialog.getLatestDialog()` is a `MatchAnchorDialog`, then check that its `anchorNameTv` reads "Sofia". This depends on `anchorNameTv` being reachable from the test package. That still needs a look, and the same goes for `SingleCallActivity.isCaller` and `handUpCallBtn`.

In the call test, I use `AppDriver.follow` so I get the activity instance. I assert it is the caller side and that its texts include "Lena". Then I press hang up so the call doesn't keep running into later tests. The tests should pin these down: the top card's video is playing, the dialog names the liked anchor, the call is outgoing to the right anchor, and no like request goes out during this flow alone.